The album edit screen is written against types and calls whose names say nothing about what they do. It uses an `Album` model, a `Layer` whose `getAlpha()` is passed as the cover's rotation, a `TaskRunner`, a `ConfirmDialog`, and a bare `b().b(true)` on the activity. This makes the screen hard to read and review, and the rotation call looks like a bug. The screen should use the project's descriptive album, layer, background-task and dialog APIs, matching the other album and crop screens. Its visible behaviour must stay exactly the same.

Today the fragment holds an `Album` and renames it with `setName`. It fills the name field with `getName` and passes `AlbumManager.Callback<Album>` to both `updateAlbum` and `deleteAlbum`. The cover is loaded on a background thread through `TaskRunner.callInBackground`. That code fetches the latest `Layer` for the album, renders it with `BitmapRenderer.render`, and rotates it by `layerBG.getAlpha()`. It then posts the result back with `TaskRunner.call(..., TaskRunner.UI_EXECUTOR)`. Deletion goes through a `ConfirmDialog.Builder`. The toolbar setup calls `appcompatActivity.b().b(true)`, a call whose meaning is unclear from its name.

The need is legibility and consistency more than a runtime fault. The album card view and the crop info fragment rely on the same pieces, and I am moving them to the same vocabulary at the same time. The album model becomes `AlbumInfo`, with `getAlbumName`/`setAlbumName`. The cover source becomes `ImageLayer`, and the rotation comes from `getPhotoDegree()`. Background work goes through bolts `Task` with `Task.UI_THREAD_EXECUTOR`. If this file kept the old names while its callers and `newInstance` users move to `AlbumInfo`, the types would probably stop lining up. The `getAlpha` call is the worst of these, because a reader would assume an opacity value is being used as an angle. `getPhotoDegree` says what the value is.

I want to keep the same shape rather than restructure. The code hints at a few tempting alternatives: moving album and listener into the arguments Bundle, clearing the reused delete dialog after "Yes", or not hiding the menu on a failed update. All of them would change behaviour, and none belongs in a renaming pass. So `showProgress` still runs before the update and is dismissed in the callback either way. The menu is still hidden whatever the result. The toast still depends on success and a non-null listener.

For the dialog, I use the support library's `AlertDialog.Builder(Context, int)` with the existing `style_dialog_cropedit_delete` theme, keeping the message and buttons. The field type becomes `AlertDialog`, and lazy creation is unchanged. The toolbar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` right after `setSupportActionBar(mToolbar)`. That is what the crop info fragment now does too, and at that point the action bar should be present. Imports change to match: `bolts.Task`, `AlertDialog`, `AlbumInfo` and `ImageLayer` come in, and `TaskRunner`, `ConfirmDialog`, `Layer` and `Album` go out.

I have to preserve a few edge cases. The background loader returns false when `getActivity()` is null, before it touches the layer. A thrown exception is still caught and printed. The name field is filled only when `album` is non-null. The rename still saves whatever was typed, including an empty string. It is worth checking whether other users of `AlbumEditFragment.newInstance` or `OnAlbumChangeListener` still pass or expect `Album`. It is also worth checking that `AlbumManager`'s update, delete and `getLatestPhoto` signatures really take `AlbumInfo` and return `ImageLayer`.

A test should pin down the data behaviour this screen depends on. `updateAlbum` with a changed `setAlbumName` should report success and persist the new name so `getAlbumName` returns it. `deleteAlbum` should deliver a success flag through the callback. `getLatestPhoto` for an album id should return the layer whose `getPhotoDegree` is the rotation applied to the cover. The callback results should be recorded as delivered, so message, flag and data can be asserted, running under Robolectric with the application started. The UI-only guarantees, such as the menu being hidden on failure and the dialog being reused, are better checked by hand on the screen.